The case list tests check that the gallery tab shows its photos and that the filter narrows them, but nothing checks that tapping the heart on a photo actually favourites it. In the "their cases" scenario, the test only asserts that the first case's favourite count is above zero, which proves nothing about liking. Extend the tests so that a logged-in user tapping the heart on the first gallery photo, and another user tapping like on someone else's case, each mark the item as loved and raise its favourite count by exactly one.

Today galleryShowsThePhotosAndAFilterNarrowsThem opens a FragmentActivity, takes the case tab, switches to tab 1, waits until the PhotoGalleryAdapter has photos, and asserts there are 8 before going on to the style filter. It never touches the favourite control. The last test, which drives through to another user's case and photo lists, ends with assertTrue that the first case's getFavorite_num() is greater than zero. That only reflects seeded data, so it would still pass if the like button did nothing at all.

For the gallery I want a real interaction. A favourite probably needs a logged-in user, so I call the existing logIn helper with a fresh phone number and name before building the host. I then read the first photo's favorite_num, idle the main looper so the grid's children are laid out, and click R.id.iv_user_fav on child 0. The request is asynchronous, so I wait with idleUntil on PhotoLoveSPUtil.isPhotoLoved(app, "1"). This is the local persisted marker, and it seems like the most direct signal that the like went through. After that I assert the count is before + 1. This needs an import of PhotoLoveSPUtil. I assume the first photo has id "1", which matches the fixture ordering, but the fixtures still need a check to confirm it.

For the case list, I replace the weak assertTrue with the same pattern. I log in as a different user, because liking from someone else's page is the scenario that matters, record favorite_num, click R.id.iv_like on the first child of caseList, wait for SubjectLoveSPUtil.isSubjectLoved(app, "3"), and assert before + 1. assertTrue is then unused, so its import goes.

I compare against "before + 1" rather than a fixed number so the tests don't depend on seed counts, while still pinning down that exactly one increment happens and that the adapter's data is updated in place. One edge case is that the views must exist before clicking. The gallery needs the explicit looper idle first, while the case list was already waited on earlier in that test. Using separate phone numbers for each login keeps one test's loved-state from leaking into another's.